The blood sugar record screen lifts its dim mask after the filter popup closes using a helper that belongs to the blood pressure screen. Both record screens should lift the mask through the same shared dismiss handling, so that helper can be retired without breaking either screen.

Today BloodSugarRecordFragment sets the filter popup's dismiss listener to a lambda that calls hideMask(binding). hideMask lives next to BloodPressureRecordFragment. It fades binding.viewMask to alpha 0 over 300 ms and then sets it to GONE. The pressure fragment is moving to a shared RecordPopupDismissListener keyed by fragment and kind, and hideMask is going away. This fragment would then fail to compile. So I switch it to RecordPopupDismissListener(this, 1), with 1 meaning the sugar screen and 0 the pressure screen.

The shared listener reads the mask through the fragment instead of a binding. So I expose a lateinit maskView and assign it from binding.viewMask in onCreateView. That should happen before the popup is built, since the popup is lazy and is created from a view-dependent anchor. It is reassigned whenever the view is recreated.

I also need to check the cast paths. The end-action runnable casts its owner to BloodSugarRecordFragment for any kind other than 9. If a kind is routed to the wrong fragment type, the cast fails at runtime. A test should open and dismiss the sugar filter popup and confirm the mask fades and ends up GONE without any cast error.